The broadcast helpers (register, send ordered broadcast, unregister, clear all) can only be called as extensions on a `Context`. Call sites that hold the context as a plain value want to pass it as an argument instead, using the same function names. Both call styles should work side by side and do exactly the same thing, with no change to how receivers are dispatched.

Today `registerXKJReceiver`, `sendXKJOrderedBroadcast`, `unregisterReceiver` and `clearAll` exist only as `Context` extensions. I want each one also callable as `name(context, …)`. Each plain form only forwards to its extension, so the registration, chain and dispatch logic stays in one place. A top-level extension already compiles to a static method whose first parameter is the receiver. A plain function with the same name and a `Context` first parameter would therefore have the identical JVM signature and clash. Giving each forwarder a distinct `@JvmName` with an `Of` suffix avoids that and keeps the Kotlin-facing names unchanged. Renaming the extensions instead would break every existing caller, such as the `activity?.registerXKJReceiver(it)` calls in the fragments.

One thing needs a look. `unregisterReceiver` shares its name with the platform member on `Context`. Members win over extensions, so `context.unregisterReceiver(receiver)` inside the forwarder reaches our extension only if `XKJBaseBroadcastReceiver` is not a `BroadcastReceiver` subtype. Its `onReceive(intent, chain)` signature suggests it probably is not, but I will confirm. A test should check that each plain form behaves like its extension. For example, registering through `registerXKJReceiver(context, r)` and sending through `sendXKJOrderedBroadcast(context, intent)` should reach the receiver. After unregistering through the plain form, the receiver should no longer be reached.